The shared hash-combining helpers used by entity hashCode methods have one-letter names such as GroupOutlines.d. Call sites like MyListEntity.hashCode can't be read without opening the helper. Give the helpers descriptive names so hashCode implementations say what they fold in.

MyListEntity.hashCode starts from Long.hashCode(playlistId) times 31 plus kind.hashCode(). It then calls GroupOutlines.d twice, with multiplier 31, to fold in itemKey and title. A nullable imageUrl adds 0 when null, and addedAt is added last. The name d says nothing. Its siblings are just as opaque: ComposeOutlines.b, IntHash.a, and the builders GroupOutlines.p and TextOutlines.h. From how they are called, d takes a running hash, a multiplier and a String, so hashString fits it. I'll name the others by the type they fold, hashLong, hashInt and hashBoolean, and call the builders appendIntAndBuild and appendLongAndBuild.

This is a pure rename. The arguments and nesting stay identical, so every hash value has to come out the same. Every caller in the project has to move together, or the build breaks. That includes FavoriteEntity, EpisodeEntity, Profile and the rest. A test should pin known hashCode values for a few entities, including a null imageUrl, so any accidental change in argument order shows up.